The contract-use handler checks which item the player is holding in a roundabout way. Each time, it builds a default stack from the mod item and then asks that stack for its item, only to compare against the same item it started from. The handler also casts through `Object` before `instanceof` checks and binds a pattern variable it never uses. A sibling use handler does the same kind of item round-trip. This clutters code that is already long and repetitive, and it creates throwaway stacks on every use. The checks should compare against the item directly, and gameplay behaviour should stay exactly as it is.

The handler runs only when `world.method_8608()` is false, so effectively only on the server. It reads the main-hand and off-hand stacks and then makes the same test at the start of every branch: does `mainitem` hold the signed divine contract or the signed contract? Each test calls `method_31574`, which appears to take an item and report whether the stack holds it. The argument is currently `ModItems.SIGNED_DIVINE_CONTRACT.method_7854().method_7909()`. As far as I can tell, that makes a default stack from the item and then reads the item back out of it. The off-hand checks in the same conditions already pass item constants such as `class_1802.field_8884` straight to `method_31574`.

I want the main-hand checks to read the way the off-hand checks do. The round-trip only ever yields the item we started with. Because it sits inside a chain of else-if conditions, several throwaway stacks can be built on a single right-click. The fix is to pass `ModItems.SIGNED_DIVINE_CONTRACT` and `ModItems.SIGNED_CONTRACT` directly, as the off-hand checks already do. `method_7854()` stays where the handler returns a stack in its result, because there a stack is actually needed.

I considered an alternative: compute a single boolean for "holding the divine contract" once and drop the repeated check from every branch. The outer `if` already guarantees that condition, so the inner repeats add nothing. I'm choosing not to restructure the conditions now. Keeping each condition's shape and changing only the argument keeps this a mechanical, low-risk edit, and a reviewer can check it against the off-hand pattern at a glance. Comparing `method_7909()` with `==` would also work, but it would mix two idioms in one file.

While I'm in the file, I'm also tidying two other odd forms. First, `(Object) world instanceof class_3218 serverWorld` binds `serverWorld`, and the branch doesn't appear to use it. The body acts on `target` and the inventory, so a plain `world instanceof class_3218` should be enough. The compiler will tell me if the binding was referenced after all. Second, the inventory sweep casts `stack.method_7909()` through `Object` before its `instanceof class_1831` test and its cast. A direct `instanceof` and a direct cast should compile, since the item type and the tool-item type are related. The logic stays the same: empty stacks are skipped first, and the tool material is still compared by reference against `ModToolMaterial.CHARTER_TOOL_MATERIAL`.

`IngotObtaining` has the same pattern. It passes `ModItems.REFINED_SOUL_POWDER.method_8389()` and `ModItems.DIVINE_INGOT.method_8389()` into `method_31574`. I'm switching those to pass the mod items directly, on the assumption that these fields are already items. I need to check the `ModItems` declarations to confirm that, because the change only compiles if they are. Other use handlers that call `method_31574` may have the same round-trip, so I should search for them too.

The behaviour must not move. A test should hold each off-hand item while using the divine contract and confirm the same effect still fires, for example ignition with `field_8884` and a lightning strike with `field_27051`. It should check that the plain signed contract still reaches its own branch. A non-contract main-hand item should still fall through to the pass result. On the client, the handler should still return pass without applying anything. The `field_8137` branch should still clear charter-material tools from the target's inventory in a server world.